The carrier update handlers read tuple fields through short accessors such as b() to f() and unbox them with BoxesRunTime.a and e. These calls do not match the standard Scala runtime API. The handlers should use the standard accessors and unboxing calls so the code builds and links against the normal Scala library.

Today the oppoController handler takes a Tuple5 and, when it is non-null, pulls fields two to five with tuple5.b() through e(). It unboxes the two flags with BoxesRunTime.a. The names are unclear and probably do not exist on the scala.Tuple5 and BoxesRunTime we build against. The fix is to use _2() through _5() and BoxesRunTime.unboxToBoolean. The rest stays as it is: field order, the casts of the labels to String, and the single getCarrier result used for both logging and the change callback. A null tuple still skips this path.

The same short names appear in the sibling handlers. These include the Motorola, Lenovo and simple controllers and the cm12 CarrierUpdater, plus the msim ones, whose Tuple6 sixth field needs unboxToInt. I'll change them all together. Several of those classes also declare a generic AbstractFunction1 superclass, and I'll drop it to a raw AbstractFunction1.

A test should feed a Tuple5 with known flags and labels. It should check that getCarrier receives them in order and that the callback gets the same string.